The composable lambdas and action callbacks that implement the w4 function interfaces, such as ScreenSection with its thirty branches, all finish by returning j4.y_2.a, a static field whose name says nothing. A reader has to chase that field to learn that these functions just return Unit. The same oddity repeats across many sibling classes. Every one of these returns should plainly hand back Kotlin's standard Unit singleton, so the intent is obvious at the return site. Rendering and callback behaviour must not change, and the code base should read the same way everywhere.

ScreenSection implements w4.f_2 and switches on an index. Cases 0 through 28 each cast the receiver to a scope type (t.g0_2 or androidx.compose.foundation.lazy.a_2). They then either skip or emit a piece of UI: button labels through I.I3_2.b, section headers through ChannelComponents.sectionHeader, an empty state, or a divider. The default branch handles 29 and any index outside 0..28. Every branch ends with the same return of j4.y_2.a. The value carries no information; it is only there because the interface method returns Object and the lambda's result is Unit.

The trouble is readability, not behaviour. The name j4.y_2.a is unclear, and nothing at the return site says what it is. Several sibling classes help here: LauncherAction, ItemOrButtonLambda, MemberListAction and SetTextAction assign it to a local declared as kotlin.Unit. That tells me the field is typed as kotlin.Unit. Since Unit is a Kotlin object with a single instance, the field is probably just another reference to Unit.INSTANCE. Before touching anything I still need to confirm in j4.y_2 that the field really is initialised from Unit.INSTANCE and not from some other object. Callers of these lambdas might compare the result by identity, and a different object would change what they see.

I could add a better-named local constant or wrapper, but that only moves the indirection somewhere else. Another option is to leave j4.y_2.a alone and comment it, but then every new callback keeps copying the unclear form. Referring to kotlin.Unit.INSTANCE directly is the standard way for Java code to produce Unit. It needs no new symbol, and readers already know it. It is a purely mechanical substitution, so every case keeps its current rendering calls, arguments, flags and comments exactly as they are.

The same swap has to happen wherever the field is used as a return value. That covers TextUpdater, TopBarContent, DataLoadAction, GroupListRefreshContent, InboxScreenContent, MemberListItem, AmountLabelContent, MemberDialogAction, ReminderSettingsSection, DeviceListItem, CartItemRow, NotificationListItem, AccessScreenContent, the small x4.k_2 subclasses, the state-setter and text-field actions, LaunchCoroutineAction, ScreenWrapper, ComposableWrapper, SubmitHandler and ContentComposable. The classes that store the value in a kotlin.Unit local first and return that local from several switch branches only need the initialiser changed. Once all the references are gone, I should search for any remaining use of j4.y_2.a. Whether the holder class can then be removed depends on whether anything else reads it, which still needs a look.

There are a few edge cases. The default branch in ScreenSection must keep returning the same value as the numbered cases, so unknown indices stay indistinguishable from index 29. The skipping paths, where the composer reports nothing to draw, also return the value, and they must return the same instance as the drawing paths. I also should not change any of the packed integer arguments near these returns. Several comments warn that those bitmasks are tied to argument positions, and this change has no reason to touch them.

Tests should confirm that invoking ScreenSection for representative indices, including one outside 0..28, returns an object identical to kotlin.Unit.INSTANCE. They should also check that the sibling action classes return that same instance after performing their side effects. A compile of the whole module matters as well, since any typo in a fully qualified name would surface there rather than at runtime.